The bitrate calculator gives wrong answers for several low-quality picks. MJPEG at Low with D1 gives an absurd 15408. MJPEG at Low with 720p has no entry, so it silently reuses the last bandwidth. H.264 at Low with 5MP is too high. Large setups, such as 24 cameras at 10MP, also come out wrong. Results should be right and consistent across every codec, quality and resolution pick.

The bandwidth table is a long run of if-statements that set resu from the codec, quality and resolution flags. Three of its low-quality entries are wrong. MJPEG/Low/D1 is 15408, which looks like a typo for 15. MJPEG/Low/720p has no row, so resu keeps whatever the previous pick left behind; the current test even pins that, expecting 720p to stay at 100 after 1080p. H.264/Low/5MP is 60, but H.264 should be a fifth of MJPEG, and MJPEG/Low/5MP is 150, so it should be 30. I'll fix the values and add the missing row rather than special-case the carry-over. A missing row is a gap in the table, not a behaviour worth keeping.

The totals are a second problem. r through r4 are ints built from num1*1024, then *8, then *resu, so a large camera count overflows. I'll widen them to long. The calculator test then needs to assert the real values: 15 for D1, 40 for 720p, 150 for 5MP, and 30 for 5MP after switching to H.264. It should also check that 24 cameras at MJPEG Medium 10MP shows 2457.6. I'll also extend the group-picking test so that tapping H.264, High and D1 again leaves the flags as they were. LifecycleTest's single click may need a look too, since it now clicks MJPEG and expects _mjpg to be 1.